The follow-up tables offered to a member should be decided per disease. For a disease with a bound doctor, the member gets that doctor's planned table at the plan's period. For a disease with no bound doctor, the member gets the platform's own seeded question bank at its default period. The screening rules tests don't show this. They invent their own "platform" exams under doctor "0" and expect a platform table and the planned one side by side for the same disease. The tests need to describe the intended offer so that regressions in the choice of table get caught.

Today the follow-up test builds a member with only 甲状腺结节. It creates a platform follow-up table, 甲状腺随访表, owned by "0" under the name 平台题库. It also creates a doctor-planned 饮食随访表 and a doctor's own 甲状腺自评表, then binds the member to the doctor with the diet table at a 14-day period. It expects exactly two tables back from /app/common/getExamList: the platform one and the planned one, both reporting the doctor as bindingDoctor. The planned one should have period 14 and the other 30. That mixes two sources for one disease, and it stamps the bound doctor onto a platform table that the doctor never chose.

The intended rule is per disease. When a disease has a bound doctor with a plan, the plan is what the member gets. When a disease has no bound doctor, the platform's bank fills in. The platform's bank is no longer something a test should fabricate. It probably lives in seed data, seed.json by the test's own comment, and there its 高血压 follow-up table is named 高血压随访问卷 with a 30-day period. Creating extra "0"-owned exams in tests would pile onto that seeded bank and make the expected list ambiguous. So I drop the test-made platform exams entirely and let the seed speak for the platform.

To cover both branches in one scenario, the member gets a second disease, 高血压, with no doctor bound for it. The doctor's unplanned 甲状腺自评表 and the 甲状腺筛查表 (a type_1 screening, so not a follow-up table anyway) stay as distractors. The 筛查表 now belongs to the doctor rather than the platform, so no test-made "0" rows remain. The expected offer becomes the planned diet table with the doctor and period 14, followed by 高血压随访问卷 with bindingDoctor "0" and period 30. The doctor's other 甲状腺 table must not appear, and no platform 甲状腺 table may appear either.

Rather than a loop of per-index asserts plus a separate id comparison, I'll add a small helper that renders the list as "name:bindingDoctor:period" joined by commas. One string comparison then pins down the count, the order, the names, the binding doctor and the period together, and a failure message shows the whole offer at once. Using examName instead of examId is what lets me refer to a seeded table whose id the test never sees. The order assumption, planned first and platform after, is part of what I'm pinning. If the service orders differently, that needs a look rather than loosening the check.

The answer-sheet test has the same problem in a smaller form. Its 血压随访表 and 血压筛查 are created as platform exams for 高血压, which would now sit beside the seeded 高血压 bank. I'll create a doctor, 冯医生, and have both exams authored by that doctor. The test still exercises completeness, recording and paging against its own sheet's question ids, without colliding with seed content.

The rest stays as it is: the fee record for the doctor, the isPay check returning "no" before payment, and the paging assertions. Only the provenance of the exams and the follow-up expectation change. The phone numbers 13800080098 and 13800080097 stay distinct so the two doctors don't clash.